Adapters that extend an intermediate subclass of BaseNewsAdapter, or whose direct generic superclass does not put the holder class in the second type-argument position, currently fall back to a plain DetailViewHolder. Their specialised holder is never created, so their views bind incorrectly. The holder should be resolved from whichever DetailViewHolder subclass is named as a type argument anywhere in the adapter's class hierarchy.

Right now createHolder climbs from getClass() until it finds the class whose direct superclass is BaseNewsAdapter. It reads only that class's generic superclass and only its type argument at index 1. Consider an adapter declared as a subclass of some intermediate generic adapter that fixes the holder type, for example one that extends BaseNewsAdapter<T, K> and is itself extended with concrete arguments. At the BaseNewsAdapter level the argument is a type variable, not a Class, so the fallback DetailViewHolder is returned. If a subclass has a different argument order, index 1 can also point at the data type.

My plan is to walk every class from the runtime class up to BaseNewsAdapter. At each level I check every actual type argument of its generic superclass. The first Class that is a strict subclass of DetailViewHolder gets instantiated through its View constructor. The isAssignableFrom check matters because I'm no longer trusting the position, so a data type must not be picked up. Scanning from the most derived class means the most specific declaration wins. If a constructor fails, I log it and keep scanning before falling back. A test should cover a direct subclass, a two-level subclass, and an adapter whose arguments are reordered, each producing the expected holder. A raw subclass should still get a DetailViewHolder.